When the student-info structure is copied to a selected student, every field gets its heading rewritten and its value reset to empty. This includes fields the student already holds. Existing student answers get wiped. Only the newly added fields should be initialised, and existing values should be left untouched.

In the student-info fragment, after the structure's keys and headings are collected, the code points dbRef at the first selected student's student_info node under r_student. It then loops from index 0 over all keys, setting "heading" and an empty "value" on each one. The nearby comment even says this covers keys the student already had. As a result, re-copying the structure erases data the student had filled in. There is already a loadedNodeCount, which probably counts the nodes the student already holds. So the fix is to start the loop at that count, cast to int, instead of at 0. I am not diffing keys against existing children, because that count is already at hand.

One edge case matters. The approach assumes the student's existing nodes match the first loadedNodeCount entries of keys in order. I still need to check how keys and loadedNodeCount are built. If the count is at or above keys.size(), nothing gets written, which is the right outcome. A test should seed a student with a filled value, copy a structure that has one extra field, and check that the old value survives while the new field gets its heading and an empty value.